The sign-files fragment, like its sibling fragments, is hard to read and maintain. Its view fields use a short, unclear annotation name. Its lifecycle overrides, string lookups, resource and argument access go through terse names such as X2, c3, n3, r3, v3, y2, s2 and d2, and its comments refer to those same names. The fragment should use the standard, readable Android lifecycle and accessor names and a descriptive view-binding annotation, with the behaviour unchanged. Then reviewers can follow what happens on create, resume, pause and destroy, and the module stays consistent with the other fragments.

Today BaseSignFilesFragment binds about two dozen views with an annotation spelled @n.g.a.a.b, and its lifecycle hooks are named X2, v3, r3, n3 and c3. It reads strings through y2, resources through s2 and arguments through d2. What those names mean is unclear from the names alone. I can only infer it from the bodies. X2 takes a savedInstanceState and calls super, so it is create. v3 takes a view and a bundle, so it is view-created. r3 reads the arguments and sets firstLoad, so it is resume. n3 detaches the listener, so it is pause. c3 resets the process, so it is destroy. Even the Javadoc and inline comments point at r3 and v3, so a reader has to decode them too.

The goal is a mechanical rename to onCreate, onViewCreated, onResume, onPause, onDestroy, getString, getResources and getArguments, and to a @BindView annotation imported from app.inject. The sibling fragments DepositDetailFragment, ECheqDetailFragment and ExecuteUserOperationFragment get the same treatment, so the vocabulary stays uniform. I rename rather than add readable wrappers around the old names. Wrappers would leave two names for each hook and invite overriding the wrong one. Since every renamed hook here carries @Override, the compiler checks each renamed hook against ProcessFragment. The base class and the annotation processor behind @BindView still need a look, to confirm they expose these exact names. I also need to know whether bindings still resolve on private fields.

Ordering has to survive the rename exactly. In onResume, firstLoad is set to true before super.onResume, so setupFooter runs again from refreshView on every resume. In onDestroy, the SignFilesProcess is reset before super.onDestroy. In onPause, detachFromListener runs before super.onPause and pairs with attachToListener in refreshView. onCreate stays a bare call to super. The comments about firstLoad and the token radio get updated to name onResume and onViewCreated.

One spot is not a pure rename. onWorkFinished currently carries @Override and calls hideLoading. After the base-class move, that hook apparently no longer exists under this name, while initializeFragment does. I keep onWorkFinished as a plain public method so that any direct callers still compile. I drop its @Override and add an overriding initializeFragment that also hides loading. I need to check who calls onWorkFinished, and when the base class invokes initializeFragment, because hiding loading at initialization could change timing. It is probably harmless, since showing loading is driven by the process callbacks.

Edge cases stay as they are. With an empty phone, the SMS option is hidden and the token radio, checked in onViewCreated, is the only path. A status circle id of 0 leaves the image unchanged. The OTP request still requires a non-empty phone that passes Tools.isValidMobileNumber, and otherwise it shows the must_fill_phone_number message. The validation branches still show the same string resources; only the accessor changes from y2 to getString. The other fragments need the same swaps, for example setArguments in place of b4 and @SaveState in place of the bare @n.g.a.a.a marker. I should grep for any remaining callers of the old names across the module.

A test should pin down the lifecycle behaviour rather than the names. The @BindView fields must be non-null after onViewCreated. After a pause and a resume, setupFooter must run again. The process must be reset on destroy and detached on pause, before the super calls. Loading must be hidden both when onWorkFinished is called and when initializeFragment runs.